The app start analytics event and many screens still take their date helper from the shared com.briririo.utils package, not the app's own com.briririo.smarthome.utils one. Callers should use the app's own date utility so date formatting and launch-time stamps live in one place the app controls.

Right now FirebaseAnalyticsHelper imports com.briririo.utils.DateUtil and, in appStart, logs Event.APP_LAUNCH with Param.LAUNCH_TIME set from DateUtil.currentTime at the moment the event is logged. The app-level DateUtil in com.briririo.smarthome.utils, which is a Java class, has getCurrent(pattern) and getYmdhms. I'm giving it getCurrentTime(), which formats System.currentTimeMillis() through getYmdhms. I'm also adding getDateString, getDateByTimemills and a FORMAT_YYYYMMDDHHMMSS pattern, probably for other callers that move over. In Kotlin a Java static method has to be called as getCurrentTime(), so the currentTime property access becomes a call. The comment changes to match, and the launch time is still read when the event is logged.

The same import swap applies across the view models, the web bridge and the playback screens. In GalleryStorageManager the fully qualified com.briririo.utils.DateUtil references become plain DateUtil, because it now resolves in the same package. Some of those files still import FileUtil or HandlerUtil from com.briririo.utils, so only DateUtil moves. I still need to check that getCurrentTime returns the same "yyyy-MM-dd HH:mm:ss" text as the old property did, so the LAUNCH_TIME values stay comparable. A test should pin that format down.